Several fields on the main canvas have names that don't say what they hold. The current points are in `lives`, the saved best is in `score`, and the hide flag is `gameOver`. Tests that read them, like the high-score progress test, are misleading. The fields should be renamed to describe their real meaning, and tests kept in step.

In MainCanvas, `lives` holds the points earned in the current level, one per can knocked down, and `score` holds the stored best. The progress test asserts `game.score` equals 2 after the first stage is cleared and reloaded. It then checks that `lives > score` marks a new high score. Read literally, that compares lives against score, which hides the real rule: beating the best sets `newHighScore`. Several other fields are misnamed the same way. `gameOver` means the canvas was hidden during play. `hitCount` and `missCount` are the locked-world and locked-stage message timers, and `hintTimer` counts dialog saves.

I'm renaming across MainCanvas and GameScreen rather than adding comments. The names are read directly by the tests, so comments wouldn't fix the assertions. Every use has to move together: the draw calls for the menu and in-play numbers, the hide handler, the pointer routing, GameScreen's resets and its doc comment, and the Play, Select and Progress tests. No behaviour should change. The progress test should still pin a best of 2, three stars and the high-score message after beating the best.